In the deal-confirmation screen's click handler, the building, unit and room pickers each copy a list size into a one-use local (count, count1, roomCount) just to test it. That adds clutter and awkward numbered names. The checks should read directly with no change in behaviour.

Right now, the R.id.tv_building, R.id.tv_unit and R.id.tv_room cases each store mBuildArr.size(), mUnitArr.size() or mRoomInfoBeans.size() in a local. Each one then tests that local against <= 0. When it is empty it calls showError with the matching message and returns. Otherwise it goes on to build and show its dialog. Each local is probably used only in its if, so it is pure noise. The numbered name count1 also exists only because the cases share one switch scope.

I'll put the size() call straight into each condition. Every comparison, message and early return stays exactly as it is, so the dialogs still open only when their lists are non-empty. Before dropping each local I need to confirm it isn't read again further down its case. The same inline cleanup applies to similar one-use locals in other screens. No new test is needed. An existing check that an empty list shows the error and opens no dialog would still hold.